The app's services should stop relying on Dagger's annotated constructor injection and become plain Kotlin classes, probably built explicitly by whatever module wires the app scope. Some callers also read values the Kotlin way, using property access for the network state and other values. The services and extensions need to support both the call style and the property style, so every caller compiles and behaves as before.

PollingService is scoped to App and has an annotated injectable constructor taking the context, StationApi, CityService, StationService and other dependencies. It reads the network state by calling context.getNetworkState() in two places. One is the app-state subscription, which pairs each new app state with a fresh network reading. The other is safeGuardRestart, which restarts polling only when isPollingRunning() is false. I drop the Inject annotation and its import, as in the other services. Whoever provides these classes now has to call the constructors directly. That still needs a look so that scoping and argument order match.

I switch both reads to the property form. Because the property's getter calls getNetworkState() on every access, each read stays fresh and nothing is cached. The new property and the existing function would both compile to the same JVM getter name on Context, so the property getter needs a distinct JVM name. A test should check that a state change and a safe-guard restart each take a new network reading, and that the restart is skipped while polling is running.